The network helper leaks resources: the synchronous POST never releases its HTTP client's connections, and the async GET never closes the stream reader it wraps around the response. Worse, when every GET attempt fails, it returns the URL's last path segment, which callers cannot tell apart from a real reply. Resources should be released on every path, and failures should be clearly marked as errors.

Right now the POST path runs httpClient.execute, converts the entity with EntityUtils.toString and returns, so the connection manager is never shut down, even when execute or the read throws. I'll wrap both calls in try/finally and call getConnectionManager().shutdown() in the finally block. That assumes the client is created per call, which I still need to confirm before relying on it. In the async GET, the BufferedReader over the input stream is only dropped, and an exception while reading skips cleanup entirely. A finally that closes the reader covers both the normal and the failing case, and closing it also closes the stream underneath.

The failure fallback takes params[0] and returns the substring from the last "/", which starts with the slash. A caller sees only that fragment and could parse it as a body. I'll prefix it with "Error:" so failures are unambiguous. Callers that check this result probably need a look to make sure they treat the prefix as an error. A test should pin down that exhausted retries return the "Error:" form.